Analytics calls are spread across several click listeners, and each reaches AnalyticsProxy in its own way: through `reporter`, through `instance`, through `Companion`, or directly. The method names also differ for the same event. Some examples are reportVideoPlay and reportMemorialPlay for a play click, and reportShare for opening the share sheet. All call sites should report through one consistent set of named events on AnalyticsProxy, so that reports are counted the same way everywhere.

In the subscribe video listener, every report goes through `AnalyticsProxy.reporter`. A long press calls reportShare, the author tap calls reportAuthorClick, and the video play calls reportVideoPlay with Type.Shipin. The memorial play path calls reportMemorialPlay, also with Type.Shipin. Other listeners use `AnalyticsProxy.instance` or `AnalyticsProxy.Companion`. The same event carries different names in different places, for example reportItemClick and reportMemorialPlay for playing a memorial, and danmuOpt in one place. AnalyticsProxy is being rebuilt as a companion-only entry that gates everything on reportEnabled. So I call its companion functions directly and collapse the naming. Both play paths become reportPlayClick with the content Type. Opening the share sheet becomes reportShareClick, and the channel-specific share report becomes reportShareChannel, so those two concepts no longer share a name. The author click stays reportAuthorClick but drops the `reporter` hop.

The event arguments stay as they are. The subscribe memorial path keeps Type.Shipin, even though MemorialCardActionListener uses Type.Bodan. Relabeling is a separate question and may still need a look. Every caller of the old `reporter` or `instance` members must move, or the build breaks. A test should check that each listener action produces the expected event name and Type, and that nothing is recorded while reporting is disabled.